The session list screen's binding class does not build against the data binding library. It imports the unclearly named types e_2 and g_2 and calls or overrides short methods such as q, v, t, a, n, w and h. None of these match the library's API. It also lacks a required override for field-change callbacks. As a result, the class cannot be compiled or wired into the framework's rebind cycle, so the list screen cannot inflate or update from its view model. It should behave as a normal binding for this layout.

SessionListBinding extends AbstractSessionListBinding. Its constructor takes an e_2 and builds its view array through g_2.q with 14 slots and sViewsWithIds. It tags the root with v and requests a rebind with t. It reports pending work from n, accepts variables through w, and applies changes in h. The logic inside is sound. invalidateAll sets dirtyFlags to 0x2. setVariable accepts only id 4, the view model. The view model setter ORs in 0x1, notifies property 4 and requests a rebind. executeBindings reads and clears the flags under one lock. The problem is only the vocabulary. The class needs to speak the library's actual API: DataBindingComponent, ViewDataBinding, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and executeBindings.

I will rename in place rather than add a local shim that maps the odd names onto the real ones. A shim would keep the unclear names alive and hide whether the @Override annotations actually bind to the framework's abstract methods. With the real names, the compiler checks every override. The base class has to move to ViewDataBinding at the same time. AbstractSessionListBinding does that, and the card and session item bindings get the same treatment. ViewDataBinding also declares onFieldChange as abstract. This binding observes no fields, so the honest implementation returns false.

The edge cases stay as they are, and I want to keep them. The slot count of 14 and the constructor argument order are unchanged, and the comments warn that a wrong index passes the wrong view or throws ClassCastException. invalidateAll still assigns 0x2 rather than ORing. The view model setter still calls super.requestRebind after notifyPropertyChanged(4). Any caller elsewhere in the project that still uses the short names probably breaks once these methods are renamed. I need to search for remaining references to e_2, g_2 and the one-letter calls, including the generated mapper and other bindings not yet converted.

A test should inflate the layout through the standard binding entry point and confirm every mapped view is non-null. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. setVariable should return true for id 4 and false for any other id. After setting a view model, a pending rebind should be flagged again and cleared by executePendingBindings.